Leaving a catalog search screen while a search is still in flight should be harmless. If the user backs out before that search fails, the late failure must not break the app or stop it. The user should land back on the screen with the search button.

The catalog test only covers a search that finishes while its screen is still showing: "zq" runs, the progress bar goes, and the work list is empty. It never covers a user who leaves first. The search task's failure path probably still reaches into the fragment or its activity after it has been popped, for example to show an error or hide the progress bar, and that breaks once the fragment is detached. The setlist save and other jobs have the same shape, so the fix is probably a guard in the search's failure handling that checks the fragment is still attached. The guard should not try to cancel the request.

For the test, I first pop back from the empty result. Then, inside Screens.held so the request stays pending, I search "su" and pop the back stack immediately. I wrap that in Screens.unreachable so the test fails if the late failure causes a break. Finally I assert that the search button is shown, which confirms the user is on the expected screen.